The terms list item binding no longer matches its base binding class. The shared base has renamed its views and view model to the names the sibling bindings now use, and it no longer holds the presenter. As a result this item binding points at members that no longer exist and no longer builds. The terms and policy screen needs it working again with the same behaviour as before: the title text, the medium typeface for bold terms, the line color and the horizontal padding chosen by page type, and the click handling.

Today `TermsItemBinding` takes three view slots from the layout and hands two of them, an image view and a `DailyTextView`, to its superclass `TermsPolicyBinding2`. It then uses those through the inherited `arrowImageView` and `titleText`. When variable 15 is set it writes the inherited `presenter`, and when variable 37 is set it writes the inherited `viewModel`. `executeBindings` chooses a padding of 0dp or 15dp and one of two line colors from the page type. It applies that padding to the left and right of the image and fills the image with a `ColorDrawable`. It sets the title and switches to the medium typeface when the term is bold. `onItemClick` reads the view model and presenter back and does nothing if either is missing.

The base class has been reworked. The image is now `iconView`, the text view is `titleView` and the view model is `mViewModel`. The sibling bindings follow the same pattern: `TermsCheckBinding` moves to names like `checkImageView` and `mViewModel`, and the review save-point binding moves to `titleView` and `subtitleView`. The presenter is no longer something the base carries for this binding. So the item binding has to catch up. Every reference to the old view names moves to `iconView` and `titleView`, and the view model reads and writes go through `this.mViewModel`. Because nothing inherited holds the presenter any more, I give this class its own private `presenter` field. I write it with `this.presenter` in the variable setter and read it the same way in `onItemClick`, so the click path keeps its current shape.

While touching the padding code I also want to stop setting padding by hand twice. The current code converts with `TextViewBindingAdapter.toPixel`, calls `setPadding` for the left while copying the other three edges, then converts again and calls `setPadding` for the right. The data binding library already has `ViewBindingAdapter.setPaddingLeft` and `setPaddingRight`, which take the float pixel value straight from `getDimension` and keep the other edges. That is shorter and matches what the layout attributes would produce. One thing I still need to check is what `toPixel` does. If it only rounds, the result is the same. If it does more than that, the applied padding could change, and I need to know that before relying on the library adapter's own conversion.

The padding branch stays under the `0x9` dirty mask, so it still runs only when the presenter changes or on a full rebind. The line color still comes from `getColorFromResource` on the image view. I keep the default-page choice of 0dp with the lighter color and the 15dp darker choice for other types. The click listener is still attached only on a full rebind.

The constructor keeps passing `bindings[2]` as the image and `bindings[1]` as the text to the superclass, and clears their tags under the new names before tagging the root with `R.id.dataBinding`. The superclass parameter order must still match. The other users of `TermsPolicyBinding2` need a look for leftover old names, and so does anything that reached into this binding's `arrowImageView`, `titleText` or `viewModel` from outside.

A test should set variable 15 to a `TermsListItem` and variable 37 to a view model. It should then check that a click reaches `onItemClick` with both present, and that nothing happens when either is null. After binding it should check that the icon's left and right padding are equal and match 0dp for the default page type and 15dp otherwise, that the drawable color matches the type, and that the title text and medium typeface are applied for a bold term.